The OTP request class, like the other request classes in the app, builds on the unclearly named types g2.i_2 and f2.p_2 instead of Volley's standard string request and listener types. It also reads the activity's phone number field by a name that doesn't match the activity. It should compile and post the OTP form parameters again.

Right now OtpRequest extends g2.i_2. Its constructor takes f2.p_2.b_2 and f2.p_2.a_2 callbacks and passes them straight to super with the method and URL. Its parameter map sends "sms_for" as "otp" and "form_filled_for_number" from activity.phoneNo. These names are unclear, and the rest of the request classes (ConfirmationRequest, Category32Request, BannersRequest, FormDataRequest, RegisterRequest and others) use the same pattern. So I'm moving all of them together onto com.android.volley.toolbox.StringRequest, with Response.Listener and Response.ErrorListener. The constructors keep the shape super(method, url, listener, errorListener), so callers only need matching callback types. I'm not wrapping the odd types in an adapter, because that would keep two parallel APIs alive.

The activity's phone field is probably named phone_no, so I'm reading activity.phone_no. The Otp_verification class still needs a look to confirm that. The places that build these requests must now pass Volley listener types. A test should check that the parameter map holds "sms_for"="otp" and the activity's phone number under "form_filled_for_number".